When several audio screens exist, tapping the playback notification always opens the app's main launch screen instead of the screen whose playlist is actually playing, which strands users away from their controls. The track info dialog for a remote file also shows only the configured title and description, ignoring the artist the file's own tags provide. The notification should open the playing screen and mark that it was opened from the notification. For remote tracks, the info dialog should show the tagged artist visibly. The shared screen tests should hold every audio screen to both behaviours.

In the shared abstract screen tests, the playback check starts a track, settles, asserts that the service is Playing and holds the second title, and then hands over to titleTimeAndSeekBarFollow. It says nothing about where the foreground notification leads. The service currently builds its content intent from getLaunchIntentForPackage, so the notification opens whatever the launcher activity is. For an app with more than one player screen, that is usually the wrong place. The intent does carry a "fromNotification" extra, and I want the test to keep that in view.

The fix I favour is to let the playlist remember which screen owns it. Each screen already seeds the manager with an empty PlaylistExpander carrying its id before expansion, so that is the natural point to record its class name as ownerClassName. The notification then targets that class with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. If no owner is recorded, it falls back to the launch intent. I prefer this to having the service guess a screen from the playlist id, because the activity class is what the intent needs. In the test I read the last foreground notification from the service shadow, unwrap its pending intent to the saved intent, and assert two things: the component class equals the screen under test, and "fromNotification" is true.

For the info dialog, the existing loop opens it for positions 0, 3 and 4, with 3 pointing at a remote wav and 4 at a stream. I move the remote address into a local variable so I can register tag metadata for it through ShadowMediaMetadataRetriever: a title, an artist "Tag artist", and a year "2001". The title tag is set to titles[3] so the existing startsWith check on the title text still holds. At position 3 the test asserts that artist_text reads "Tag artist" and is actually shown, not just present in the layout. Whether the dialog code already reads tags through MediaMetadataRetriever for remote items, and whether it shows the artist view, still needs a look. The year is registered but I leave it unasserted here.

Related to this, the service's fail() should stop first and broadcast the error afterwards. That way the error text outlasts the screens' reaction to Stopped. The service test's expected event order flips to match.